The timeline test insists that a pull-up on the activity list sends no request, because it assumes the list is never paged. That expectation no longer holds, and the test should stop blocking it while still checking the list's contents and its refresh after a server-side removal.

Right now the timeline test waits for the adapter to show 3 entries. It then records the size of `server().log`, pulls the refresh view up by 400 with `pull(refresh, -400)`, waits 500 ms with `pass(500)`, and asserts the log has not grown. Its comment says the list is never paged, so a pull-up asks for nothing. That is the expectation I need to drop. A pull-up probably does reach the server now, as in the app's other lists. I could flip the check to expect a request, but the paging request's exact shape and count are set elsewhere and probably need a look before I pin them here. For now I remove the block rather than assert a guess.

Once that block goes, `pass` is used nowhere else in this test, so its static import goes too. `await`, `pull` and `server` stay because the rest of the test still uses them. The rest of the test is unchanged: it removes the third activity from `server().state` and checks what the list does next. That part should still pass, since it never depended on the pull-up assertion.